The catalog section list misbehaves. When a section row is reused while scrolling, it shows item views from an earlier section next to its own. Separately, an item whose labels data is missing crashes the screen instead of showing no label. Sections should show only their own items, and a missing label should be handled gracefully.

In the adapter's convert step, I look up the section's LinearLayout container, then inflate one catalog item view per entry in item.positions and add it. The recycled holder keeps whatever children it had before, so a reused row piles up views from the sections it showed previously. The fix is to clear the container before inflating. I prefer that to diffing or reusing the existing children because the child count changes from section to section. A null item or a null positions list then leaves the container empty, which matches the existing comment.

The label check uses `labelsData?.isNotEmpty()!!`. When labelsData is null, the `!!` on the null result throws. Comparing against true treats null the same as empty, and the comment should say so. Whether the label view actually gets hidden in that case depends on the branch after this condition, and I still need to check it. Tests should cover rebinding a holder with a shorter positions list, which must leave exactly that many children, and binding with null labelsData, which must not crash.